The free-crop face sticker handler can misbehave or crash when a new sticker is selected, or the current one cleared, while frames are being rendered. Face selection, per-frame texture updates and cleanup need to stop interfering with each other so that switching stickers during preview is reliable.

In FreeCropFaceStickerHandler, selectFaceBean sets up state for a newly chosen face sticker and computes navigationBarHeight. updateTexture runs per frame, checks validateFB and firstFrameTime, and works on the sprites. clearFaceBean walks spriteList and releases each Sprite2d's texture. These are probably called from different threads: selection and clearing come from the UI side, and updateTexture comes from the render loop. So clearFaceBean can free textures or change spriteList while updateTexture is iterating over it, or selectFaceBean can rebuild state halfway through a frame. That can lead to concurrent-modification errors or drawing with deleted textures.

The simplest fix is to make all three methods synchronized on the handler instance, so selecting, updating and clearing never overlap. I prefer this over a copy-on-write list or a dedicated lock object because the shared state goes beyond spriteList, and a single monitor covers all of it. One thing to watch is that selectFaceBean calls super.selectFaceBean and does setup work, which may hold up a render frame briefly. That cost is acceptable. Other callers that touch spriteList in the base class still need a look. A test should call clearFaceBean and selectFaceBean from another thread while updateTexture runs repeatedly, and check that there are no exceptions and no use of released textures.